ReservedVehiclePresenter still uses placeholder imports: a scheduler type from fa and Injectable from an injection package. It also passes constructor arguments its base class no longer accepts under those names. Point it at the real RxJava scheduler and the shared scopes annotation so it compiles with the rest of the codebase.

Right now the presenter takes its main-thread scheduler as fa.v_2 and imports Injectable from injection. It hands the interactor's states to SimpleStartStopPresenter through named arguments called states and protectViewUpdatesWith. The other modules are moving to io.reactivex.rxjava3.core types and scopes.Injectable, so these stale references leave this file behind. The named arguments probably no longer match the base class parameters either, which I take to be stateObservable and scheduler.

I import the RxJava Scheduler under the alias v_2. That keeps the constructor signature and any callers untouched, and there is no need to rename the parameter type. I choose this over rewriting the type name because the file's public shape stays the same. I should still check that SimpleStartStopPresenter really declares stateObservable and scheduler, and that the main-thread scheduler's callers pass an RxJava Scheduler. A test should confirm that interactor states reach the view only on the given scheduler.